The privacy policy screen's web view code is hard to read. The WebView lookup has a needless cast. The error and link callbacks use meaningless parameter names like str and str2. The toast duration is a bare 0, and the view intent uses a raw action string. A comment even has to explain that 0 means short. The code should read clearly with named constants and descriptive names, and behave exactly as it does now.

Right now onCreate casts the result of findViewById to WebView. The anonymous WebViewClient overrides onReceivedError(WebView, int, String, String) and shouldOverrideUrlLoading(WebView, String) with parameters named i, str and str2. The error handler shows the description with a literal 0 as the toast length. The override returns false for http: and https: URLs so they load in place. For any other URL it starts an activity with the string "android.intent.action.VIEW", swallows ActivityNotFoundException and returns true. None of this is wrong; it is just opaque.

I'll drop the redundant cast, since the generic findViewById infers the type from the field. I'll rename the parameters to errorCode, description, failingUrl and url. I'll replace 0 with Toast.LENGTH_SHORT and the action string with Intent.ACTION_VIEW, which are the same values, so behaviour doesn't change. The comment no longer needs to explain the 0, so I'll shorten it. I'm deliberately not switching to the newer WebResourceRequest overloads or changing the empty catch. That would change behaviour or API-level assumptions, and this is only meant to be a readability cleanup. Nothing else in the file needs to change. A quick check should confirm three things: http and https links still stay in the WebView, mailto: and tel: links still open externally or do nothing when no app handles them, and load errors still produce a short toast.